Generic list parsing across the app goes through unclear Gson helper names (com.google.gson.b.a_2 with .b(), e_2 with .a()) instead of Gson's public API. The parsing should use the standard Gson type-token and fromJson calls, so the code stays readable and follows the documented library interface.

In the print order dialog, the response handler already calls new Gson().fromJson, but it builds the element type with an anonymous subclass of com.google.gson.b.a_2<List<Option>> and calls .b() on it. That name is unclear and is not part of Gson's documented surface. The anonymous subclass does matter, though: it keeps List<Option> available at runtime, so Gson can build Option objects instead of untyped maps. Gson's TypeToken does the same job through getType(), so I swap the helper for TypeToken, import com.google.gson.reflect.TypeToken, and keep the empty anonymous body.

The same pattern appears in the settings, FAQ, comments, purchased, search and home fragments, so each of those moves to Gson/fromJson and TypeToken/getType in the same way. A test should feed a JSON array of options and check that options holds Option instances. It should also check that populateSpinners still sorts them into the per-type lists.